Unsubmitting a single nominate bill from the nominate list should ask the user a plain Yes/No question. On Yes, it should unsubmit that bill and refresh the list. Selecting several bills should keep the batch confirmation page that skips failing rows.

Right now the unsubmit operation on the nominate list opens a batch confirmation child page, reachable through lastShown. When that page closes with iscofirm true, the passing rows go back to appointstatus "0", failing rows stay at "1", and the list refreshes once. A lone selected row probably goes through the same heavier page today, which is more than one bill needs. I want selection size to decide the flow. With one row, the list raises a confirm message. Answering Yes unsubmits the bill and refreshes the list. Answering No should probably leave the row and the list alone, and that case still needs a look. With two or more rows, the batch page stays exactly as it is.

The existing unsubmitOnListSkipsFailingRows test should cover both paths. It first selects 601, answers Yes, and checks that 601's stored appointstatus is "0". It then sets 601 back to "1" in the Store so the batch part still starts from the state it expects. The batch selection of 601 and 603 then runs unchanged. Both paths refresh the list, so the expected refresh count goes from 1 to 2.